The handler behind the "next level" button in the level-completed dialog still uses opaque calls (`j()` to reach the activity, `D0(false, false)` to close the dialog). It also asks a separate level registry whether the next level exists and how many alternative levels a template has, while the map screen already reads the same facts from `MapLevelData`. The handler should use the same readable dialog and stage-handler names as the other dialog listeners, and take both answers from the map's level data. Which levels are reachable should stay the same across the two screens.

Today the listener marks the dialog as handled, bails out if `host.j()` is null, and finishes the activity when `RateManager.isPaused` is set. Otherwise it bumps `levelNumber`, hides the completed view and branches on `levelType`. For `LevelType.DEFAULT` it asks `LevelRegistry.getInstance().isLevelUnavailable(levelNumber - 1)`. If the level is available, it parses "levels/main/(stageId - 1).xml" through a `StageXmlHandler` and assigns `handler.stage` to `currentStage`. For alternative levels it compares `levelNumber` with `LevelRegistry.getAlternativeLevelsCount(templateIndex)`, loads the stage and advances the last character of `levelNumberName`. In every non-paused case it ends with `host.D0(false, false)` inside a try that swallows `IllegalStateException`.

The problem is mostly legibility and a second source of truth. The names `j()` and `D0(false, false)` are unclear, and the sibling listeners are moving to `getActivity()` and `dismiss()`. Those include `FinishActivityListener`, `CloseOnceListener`, `PlayClickListener` and the two market listeners. I want this one to match them, so the same dialog code reads the same everywhere. The level-type enum is becoming `CarType`, which the new `GameState` already refers to, so the `DEFAULT` comparison has to follow. The stage handler's field is `currentStage` now. `MapView` already gets its level layout from `MapLevelData`, so asking a separate registry whether a level exists risks the map and the game disagreeing.

I'll replace the availability check with `MapLevelData.getInstance().getRouteIndexByLevel(activity.levelNumber) != -1`. The subtle part is the index. The old call took `levelNumber - 1`, because the registry was 0-based. The map lookup takes a level number and probably expects the 1-based value, so I pass `levelNumber` unchanged. I still need to confirm in `MapLevelData` that `getRouteIndexByLevel` is 1-based and returns -1 exactly for levels past the end. Otherwise the last level would either be skipped or try to open a missing XML file. The asset path keeps its `stageId - 1`, so the comment should now speak only of asset file names being 0-based, not a registry index. For alternative levels, `getAlternative(templateIndex)` stands in for `getAlternativeLevelsCount`. I need to check that it returns a count comparable with `<=`, not an index or a letter code.

I considered keeping `LevelRegistry` and only renaming the dialog calls. That would leave two tables describing the same levels, which is exactly the drift I want to remove. Wrapping the registry around `MapLevelData` would add a layer without a reason. Calling the map data directly is simpler.

Behaviour I want to preserve: the null-activity early return still runs before anything touches the activity. The parse failure path still only prints the stack trace and then assigns `currentStage` from the handler anyway. The dismiss keeps its `IllegalStateException` guard. The alternative name still advances by incrementing the final character. Edge cases are the last main level, where the route lookup must give -1 and fall into the else branch, and an alternative template whose count equals the new level number, which the `<=` still admits. Other callers of `LevelRegistry`, `LevelType` and `handler.stage` elsewhere in the project still need a look so they move together.

A test should pin down three things. First, for each main level N, pressing next loads "levels/main/N.xml" exactly when level N+1 exists in the map data, and takes the else branch after the final level. Second, alternative levels stop once the number passes `getAlternative(templateIndex)`. Third, with `RateManager.isPaused` set, the activity finishes without changing `levelNumber`, and a dismiss that throws `IllegalStateException` does not undo the level change.